On the image recommendation screen, once a pick has been saved, choosing a different image and pressing back leaves without asking to save the new pick. Cancelling the leave prompt also reports "cancelled" even though an earlier pick was saved. The caller should hear about that earlier save.

In onLeftBtnClick the confirm dialog only appears when selectedItem is non-null and successSaved is false. The item click handler sets selectedItem but never clears successSaved. After one successful save, every later pick is treated as already saved, so back skips the prompt and the new pick is silently dropped. Clearing successSaved whenever a new item is chosen brings the prompt back for each unsaved pick. A save presumably sets it to true again, and that still needs a look.

The cancel branch calls setResult(RESULT_CANCELED) before finish(). This probably overwrites a RESULT_OK set by the earlier save. I want to drop that call rather than work out the right result there. Whatever result is already set then stands: RESULT_OK if a save happened, otherwise the default, which is normally cancelled. I also need to update the comment to match. A test should pick and save, pick again, press back, cancel the dialog, and then check that the prompt appeared and that the caller gets RESULT_OK.